The shop tab pages lose their shop type when Android recreates them, for example after process death or a configuration change. The type only lives in a constructor parameter, so a page the system rebuilds no longer knows which shop category to request. Each page should keep its type across recreation. Separately, when the banner/const data comes back with two or fewer "middle" entries, the four-column grid goes on showing entries from an earlier response. It should be emptied so the page matches the latest data.

Right now ShopChildFragment stores `type` in a final field that only the one-argument constructor sets. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so restoring it will likely fail. Even if something did build it, `type` would fall back to 0. That value is sent as shopType on every request, and ThirdShopFragment creates types 0, 1 and 2 in tab order, so a restored tab could silently show the wrong category. The standard fix is to put the type in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The existing `ShopChildFragment(int)` stays so callers don't have to change, and it now only writes a "type" entry into the arguments. The field stops being final, and initView reads it back with requireArguments().getInt("type") before anything uses it. Reading it in initView rather than onCreate fits the lazy base class, where initView probably runs before the first load. That ordering still needs a check against BaseLazyMVVMFragment. The other ShopChildFragment, in the module_first package, has the same pattern and needs the same treatment.

In the middle-banner observer, middleBeanList1 is cleared and refilled each time, so the two-column grid always reflects the latest response. mMiddleAdapter, however, only gets a new list when there are more than two entries. With two or fewer, it keeps whatever it showed before. I'll add an else branch that calls setList(null), and I'll correct the comment that currently describes the old behaviour.

Tests should recreate the fragment, through the activity-recreation or fragment-scenario recreate path, and check that requests still carry the original shopType. They should also cover a response with six middle entries followed by one with two or fewer, and assert that the four-column grid ends up empty.